The login request in the repository layer has a callback of an unclear type, `t`, invoked through a method named `a`, and it catches an exception type with the equally unclear name `j_2`. The login screen cannot hand it the LiveData it observes, and it is hard to tell which failures are handled. Login results should reach a `MutableLiveData<LoginResponse>`: a successful reply while the scope is still active, `-999` on a network `IOException`, and `-998` on a Retrofit `HttpException`.

Right now `CoroutineScope.login` builds the service and calls `api.login(account, password, "1")`, where `"1"` marks a login rather than a registration. It hands the reply to `callback.a(...)` only if `isActive`, and it reports `IOException` and `j_2` as `-999` and `-998` through the same callback. The callback type and the caught type have no readable meaning. Callers in the UI probably work with LiveData, not that interface.

I will type the callback as `MutableLiveData<LoginResponse>` and use `postValue`, because the request may finish off the main thread and `setValue` would throw there. The caught type becomes `retrofit2.HttpException`. The service call needs an explicit continuation, which I get through `suspendCoroutineUninterceptedOrReturn`. That probably means `LoginService.login` takes a trailing `Continuation` parameter, and I should check that.

`LoginActivity` needs something it can launch, so I add a small `suspend (CoroutineScope) -> Unit` class that carries the account, password and LiveData and forwards to `login`. Its `completion` argument is unused. Register, pay, payNotify, the ad switch and feedback get the same treatment, so the repository layer stays consistent.

Some edge cases need care. The `isActive` guard covers only the success path, so error codes are still posted after cancellation. Any exception other than those two still propagates.

A test should pin down four things:
- the success value is posted when the scope is active and not posted when it is cancelled;
- an `IOException` produces `-999`;
- an `HttpException` produces `-998`;
- the flag sent is `"1"`.